Several entity hooks compute x, y and z position values and an entity alias that are never used, only to build the dependency map for a procedure. This clutters every generated hook and produces unused-variable warnings. The hooks should pass just what the procedures receive, with behaviour unchanged.

In the death handler of EntityCrazypoisonpeople, after super.func_70645_a runs, the code casts field_70165_t, field_70163_u and field_70161_v to int into x, y and z, and assigns this to a local named entity. None of the coordinates go anywhere. The map passed to ProcedureCrazypoisonpeopleDiaoLuo.executeProcedure holds only "entity" and "world", so the locals are dead. The same pattern appears in death, update, attack and spawn hooks in other entity classes. I will drop the coordinate locals and the alias and put this straight into the map. I am not adding coordinate keys, because the procedures are written against the "entity" and "world" keys only.

Nothing observable changes. The same object goes under the same keys, field_70170_p is still the world, and the procedure still runs after the super call. The remaining classes need the same treatment. After that I should check whether Entity and World imports are now unused. A test only needs to confirm that the procedure still receives exactly the entity and world under those two keys.